In FileImageHelper, the public static forwarding entry points (run_notifyVideoCaptured, run_postUiCallback, run_handlePermissionResult, run_handleCompressTask) call their instance parameter "p". That one-letter name says nothing about the argument and makes these methods harder to read. The parameter should have a descriptive name that says it is the helper instance. Behavior and signatures must not change.

Each of these static run_ methods takes a FileImageHelper as its first argument and forwards the call to a private instance member: notifyVideoCapturedImpl, postUiCallbackImpl, handlePermissionResultImpl, or compressVideoInternal. The comment above the first of them says they are static entry points that forward to private members. Every one names that receiver "p". The other parameters already have readable names like filePath, requestCode and callback, so "p" is the odd one out. A reader has to check the type to see that it is the helper the call is sent to.

I am renaming the parameter to "helper" in all four methods and changing only the receiver of the forwarded call in each body. Parameter names are not part of a Java method's signature, and callers pass the argument by position, so no call site elsewhere needs to change. The method names, the order and types of the other parameters, and the forwarded arguments all stay as they are. I am leaving the stray blank line in run_postUiCallback alone, which keeps the change purely a rename. There is no behavior to test. Compiling the project, and ideally running any existing tests that use these entry points, should be enough to confirm nothing broke.